Invoice lines with a fractional quantity come out wrong in the exported invoice. The quantity is treated as a whole number and multiplied by 100, so two and a half units does not come out as 250. The quantity should keep its decimals to the hundredth. A zero quantity should still mean one unit.

Right now `aantal` is built from `HistorischeFactuurregelHelper.getAantal(factuurRegel)`. Zero becomes 100, and anything else is multiplied by 100. That only works when the stored quantity is a whole number. The line record keeps the raw quantity in `getHstRAantal()` and its count of decimals in `getHstRAantalDecAantal()`. A stored 250 with 2 decimals means 2.5, but the current code ignores the decimals and yields 25000. I'll build a `BigDecimal` from the unscaled value and scale, shift it two places right, and take `longValue()`. That gives hundredths directly, whatever the decimal count. Doing it in BigDecimal avoids floating-point error. Decimals beyond the hundredth are truncated by `longValue()`. I'll apply the zero-to-100 rule after the conversion. `BigDecimal` probably needs an import.

I'm leaving `pricePer` as it is. It only handles whole values. I'm not sure the helper's `getAantal` still has other callers, so that needs a look. Tests should pin down several cases: 3 with 0 decimals gives 300, 250 with 2 decimals gives 250, 0 gives 100, and three decimals get truncated.